Robolectric tests that drive the app against a local test server sometimes never finish. A request can still be in flight when a test ends. Its answer then writes the app's preferences while Robolectric resets them, and that write never completes. Tests should end only after the app's requests have finished.

AppDriver already has a waitFor(description, condition) helper that polls a condition while running main looper rounds. Nothing in the teardown path waits for network work, though. The app's OkHttp client, which comes from OkHttpClientFactory.getOkHttpClient(context), can still hold running calls when a test finishes or its server is stopped. When such a call answers late, it writes preferences at the moment Robolectric is resetting them, and the write hangs. The simplest check is the client's dispatcher: runningCallsCount() == 0 means no call is in flight. Wrapping that in waitFor gives a clear failure message if the wait times out. It also keeps the looper turning, which callbacks probably need in order to finish.

I'll add a static waitForRequestsToEnd() to AppDriver and call it wherever tests tear down. That means BagTestApp.stop() and AccountScreens' cleanup, both before server.stop(), so calls finish against a live server instead of failing mid-way. AppStartTest needs a new @After for the same reason. I should check that the factory returns the shared client, not a new one. A test should show that a teardown with a pending request completes rather than hangs.